The Bellbox 16 settings screen talks to the action bar, fragment manager, alert dialog builder and our snackbar through single-letter methods such as `a(...)`, `b(...)`, `c()`, `d()` and `e()`, plus `setText2`. Nobody can tell from reading what these do, and they probably do not match the documented androidx API. That makes the screen hard to maintain and fragile against library updates. I want the activity to use the normal, named API for the toolbar, fragment handling, back navigation, the discard dialog and messages. What the screen does for users should stay exactly the same.

Right now the activity sets up its toolbar with `getSupportActionBar().b(true)` and `.a(true)` and sets titles with `.a(title)`, both in `setActionBarTitle` and in `setToolbarTitle`. In `initFragment` it checks `fragmentManager.a(R.id.fragment_container)` for null and adds the content fragment through `a().a(...).b()`. `goBack` compares `e()` against zero and calls `d()`. The discard dialog is built with `builder.a`, `b`, `a`, `b` and then `c()`. The message bar uses `setText2`. Each call has to be read against its argument types to guess its meaning, and the names are unclear. The sibling activities for other accessories, smart plug schedules and open door/window use the same pattern, so I'll give them the same treatment so the screens stay consistent.

I'm mapping each call to the documented method it stands for. On the action bar that is `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. On the fragment manager it is `findFragmentById`, `beginTransaction().add(...).commit()`, `getBackStackEntryCount()` and `popBackStack()`. On the builder it is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm deliberately keeping the asynchronous variants, `commit` rather than `commitNow` and `popBackStack` rather than the immediate form, so timing doesn't change. I'm also using `show()` rather than `create()`, because the dialog has to appear. I could add a small helper or wrapper for the toolbar and dialog setup, but doing the direct mapping per activity keeps behaviour identical and the change easy to review.

The risky part is that the same letter means different things depending on the arguments. On the action bar, `a(boolean)` and `a(String)` are different calls, and elsewhere `b(int)` is `setHomeAsUpIndicator`, not `setDisplayHomeAsUpEnabled`. On the builder, `b(int)` is the message while `b(int, listener)` is the negative button. I have to keep the positive button wired to `onDiscardClick` and the negative one to `dismissDialog`. The `goBack` fallback to `super.onBackPressed()` when the back stack is empty stays as it is. I still need to confirm that `LordemexSnackbar` has a `setText` taking a String that behaves the same as `setText2`. That class probably needs a matching change.

A test should check several things. The up button is enabled and the title equals `accessory.getLocation()` when an accessory is present. The content fragment is added only when the container is empty, so it is not added again on recreation. Back pops a fragment when the back stack is non-empty and otherwise finishes the activity. The confirm dialog shows the given title, message and button texts, and the positive button triggers the discard path. The snackbar displays the passed message with its icon visible.